The user-profile fetch test only checks the happy path, where the stored profile is replaced by the server's copy. Nothing guards against a fetch that returns no usable profile, for example for a user the server does not know, wiping or corrupting the locally stored profile. That fallback should be pinned so a failed refresh leaves existing data alone.

Right now the test stores an initial profile, runs `FetchUserProfileData.onHandleIntent` once, and checks that the stored user's last name becomes "Rao". That proves a successful response gets persisted. It says nothing about what happens when the response is not usable. I want a second pass in the same test. I'll put a user into `PostParseGet.setUserDataObj` with `qes_app_user_id` '999' and last name "Kept", run the same service instance again, and assert that `getUserDataObj` still reports "Kept". The fake backend probably has no profile for that id, so the call should fail or come back empty. The assertion then pins that the service does not overwrite the stored object in that case.

Reading the stored object inline, instead of through the local `GetLoginData stored` variable, avoids holding a stale reference across both checks. The import for `GetLoginData` then becomes unused, and `assertNull` is not used here either, so both can go. I reuse the service instance rather than building a new one, which also checks that a second call on it behaves. Related tests for notifications and the product caches probably need the same no-clobber check on failure.